When a restricted library opens a magazine, the viewer receives the tweet scheme and authority, but every step of that path is named as if it were an error or message notification. That makes the Twitter feature hard to follow and easy to break. The naming should describe tweet information, with behaviour unchanged.

Today the controller's `shareToTwitter` does not share anything. When the library is restricted and the type is a magazine, it reads the tweet scheme and authority strings and calls `notifyMessage(issueId, message, result)`. That builds an `IssueLink`, hands it to `enqueueMessage` on the session, and stores it through `setErrorListener` in `ViewerState`. It is read back through `isErrorListenerActive` and `getErrorListener`. Someone reading this would take it for error handling. The parameter names "message" and "result" hide that the values are a scheme and an authority.

I will rename the whole chain consistently in the controller, `DownloadController`, `LibrarySession` and `ViewerState`, including the Javadoc comments. I will keep `IssueLink` as the carrier rather than add a new type, which keeps the change small. The restricted-and-magazine condition stays as it is, and `reset()` still clears the value. Whatever reads the old getters, probably the viewer screen, needs a look and an update. A test should check three things: a restricted magazine stores issue id, scheme and authority; other cases leave the value null; reset clears it.